The WeChat H5 pay screen has a few small blemishes that make the code harder to read and its logs noisier. The log tag carries a stray "111" suffix, so log filtering on the screen's name is unreliable. The field holding the "weixin://" deep-link marker is called a suffix even though it is checked as a prefix. The WebView background is set with a bare 0, and the error message builds the code with a redundant conversion. Clean these up with no change in behaviour.

In WechatH5PayActivity the companion TAG is "WechatH5PayActivity111". That stray suffix looks like leftover debugging, and it makes log output awkward to filter by the activity name. I want the tag to be exactly the class name. The "weixin://" string lives in wxDeepLinkSuffix, but loadToWx tests it with startsWith, so it is really a prefix. Renaming it to wxDeepLinkPrefix makes the name match that check. The field is private, and within the activity loadToWx's startsWith check is the use to update, so probably nothing outside needs touching.

Two more are purely cosmetic. setBackgroundColor(0) already means fully transparent, and Color.TRANSPARENT says that outright at the cost of one import. In onReceivedError's fallback branch, errorCode.toString() is redundant because string concatenation already turns the Int into text, so the message "errorCode: …, description: …" stays the same. I am deliberately not touching the load flow, the error classification, or the try/catch around launching the WeChat intent, so the WebView still falls back when no app handles the link.

Neighbouring modules get the same kind of tidy-up: the WeChat Koin registration uses an explicit single<IPayment> type instead of a cast, and in the Alipay web activity the misnamed paramsPayResult becomes parsePayResult. None of this should change behaviour. A test should confirm that a "weixin://" URL is still intercepted by loadToWx and that a network error still produces the same result and message.